After a user finishes signing up for a trip, the confirmation screen offers no route to their list of registrations. From that screen, the user should be able to go to "my registrations" and see the trip they just booked marked as successfully registered.

In TravelRegistrationTest, the sign-up flow currently ends on the `done` screen. The test checks that the common_info row for 赵六 was stored with type "1" and is_default "0", and then stops. Nothing connects that completion screen to the user's registration list. I plan to make the right-hand header action, `tv_right`, on that screen open MyRegistrationActivity. Wiring up the existing header slot is probably better than adding a new button, and it is likely how the other screens handle it. I still need to check the completion activity's layout and click handler to confirm `tv_right` exists there and is visible.

The test should click `tv_right` and assert that the next activity is MyRegistrationActivity. Because the list loads asynchronously, it should wait until the screen text contains the campaign title "恩施康养七日游". Only then should it check for the "报名成功" status, so the status check doesn't race the network load. For that status to appear, the registration list probably needs the test backend to serve the newly created registration record.